During sign-up step one, the handler that collects the user's details builds a JSON object of name, email, mobile and address and then never uses it. This is dead code that clutters the flow, and it should go without changing what registration does.

Right now the sign-up handler fills userDetails from the edit texts and then builds a JSONObject with Name, EmailId, Mobile and Address inside a try/catch that only prints the stack trace on JSONException. After that it checks AppUtils.isInternetConnected and passes userDetails itself to registerUser. Nothing reads jsonObject, so the block is leftover work with no effect. I could rework registerUser to take the JSON, but that would change the request path. The simpler and safer step is to delete the unused block. This fits the other small cleanups I'm doing, such as handing File objects straight to Glide and dropping redundant String wrapping in the upload task.

I still need to check whether JSONObject and JSONException are used anywhere else in this file. If they aren't, their imports should go too. Behaviour should be the same. A quick test should confirm that registerUser still gets the populated userDetails when the device is online, and that the offline branch still runs when it isn't.